When a project has no root-level requirements of its own, getRootRequirements returns nothing at all. It returns nothing even when requirements in this project are children of parents in other projects. Those cross-project children therefore disappear from the project's root view. They should be listed whenever they qualify, whether or not the project has its own root rows. Null should come back only when the project truly has nothing to show at the root.

Right now getRootRequirements first queries ReqRelation rows where PARENT_PROJECT is the project and PARENT is ROOT_REQUIREMENT_ID. It builds the allChildren list and runs the second query for orphans inside the same branch. That second query finds rows with PARENT_PROJECT != projectId and CHILD_PROJECT = projectId. Because it sits inside that branch, it only runs when the first query finds something. Otherwise the method falls straight through to return null. So a project whose requirements all hang under parents elsewhere shows an empty root, even though the orphan loop, with its ancestor check, would have added them.

I want both queries to run on their own. I'll create allChildren right after the first query and fill it from the root rows if there are any. Then I'll always run the orphan query and walk its result behind a null guard, leaving the existing ancestor check and the add step inside the loop untouched. At the end I return the list if it isn't empty, and null otherwise, so callers that test for null still see the same signal when there really is nothing. I'm keeping null rather than switching to an empty list, because callers probably depend on it; that still deserves a look. Tests should cover three cases: a project with only cross-project orphans returns them, a project with neither kind returns null, and a project with both returns root rows first, then the qualifying orphans.